The method that sends activation messages to followers is hard to read and review. Its local state uses meaningless names such as flag, flag1 through flag10, l and i1. A reader cannot tell which account setting or counter gates which message, or which value decides whether the follower list is fetched afterwards. I want every local to have a name that says what it represents, and the comments updated to match. Behaviour must stay exactly the same: the same messages sent under the same conditions, and the same follower-list requests.

Right now sendActivationMessagesToFollowers reads five values from AccountManager2: the binding flag, the registered-enabled flag, the DIN-recommended flag, the retry limit and the SMS count. It stores them in flag, flag1, flag2, l and i1. From these it builds further opaque booleans. flag3 is true when none of the first three counters is positive. flag4 is true when the SMS count is non-zero. flag5 decides whether FollowListFetcher.requestFollowList runs at the end. flag6, flag7 and flag8 gate the first-number, second-number and email messages. flag10 gates the "first number changed" resend. Nothing is wrong with the logic. The problem is that checking a condition means scrolling back to see what flag2 or l holds.

I'll give each local a name that describes its meaning and keep its role unchanged: bindingFlag, registeredEnabled, dinRecommended, retryLimit and smsCount for the fetched values, then nothingActivated, hasSmsCount, requestFollowList, sendFirstNumber, sendSecondNumber, sendEmail and sendFirstNumberChanged. hasMajorVChanged already has a readable name, so it stays. The names have to be accurate and not just nicer. For example, nothingActivated only looks at accountActivated, emailDinActivated and phoneNumberDin2Activated, not at phoneNumberDin1Activated. That matches the existing comment, which talks about "the first three counters".

The code invites a bigger cleanup. Each if/else that assigns true or false could become a single boolean expression. The initial false values are dead. The non-short-circuit & in the isNotifyEnabled check could become &&. I'm deliberately not doing any of that here. A rename-only change can be reviewed by confirming that every use maps one-to-one. Mixing in restructuring would make it harder to be sure behaviour is preserved, and the & in particular changes evaluation order only in theory, but that still deserves its own look. The log messages, including their misspelling, also stay untouched, because something may be matching on them.

The comments need adjusting because one of them refers to flag5 by name. It will refer to requestFollowList instead. The rest of its meaning stays the same: the list request starts true only if one of the first three counters is positive and the SMS count is zero, so (1, 0, 0) with a zero SMS count still fetches the list even if no message is sent. The other comments, about the retry limit being at most 1, the possible second send of the first-number message, and the fact that any send forces a list request, already describe behaviour and not names, so they stay.

There are edge cases to keep in mind while renaming. The first-number message can be sent twice in one call, once through sendFirstNumber and once through sendFirstNumberChanged. After the second send, setNotifyEnabled(true) and SaveFlagOfSentFirstNumberChangedToFollower(true) are called. Every send path sets requestFollowList to true, and I have to make sure none of those assignments is dropped or pointed at the wrong variable. These are method locals, so no other code should reference them, but I'll still check the build to confirm.

A test should pin behaviour before and after the rename. Useful cases are: (1, 0, 0) with SMS count 0 and the binding flag set, which sends nothing but requests the list; the same counters with a non-zero SMS count, which sends nothing and requests nothing; account activated with the binding flag clear and retry limit 1, which sends the first-number message; retry limit 2, which does not; the second-number and email cases toggled by registeredEnabled and dinRecommended; and phoneNumberDin1Activated with bit 0x8000 set and notify disabled, which resends and then sets notify enabled.